Calls to the state button across the flash, read and file-upload actions pass bare integers such as 0, 2, 4 and 5. Readers cannot tell which visual state each call means, and a typo goes unnoticed. Callers should say which state they mean by name, with no change in behaviour.

The power-on waiting action beeps, shows a dialog, then calls panel.StateButton.setState(5) and updates StatLabel with the waiting-for-power-on text. Nothing at the call site says what 5 means. Elsewhere, 4 marks ongoing work, 2 marks failure and 0 marks success, so the meaning of each number lives only in the button's own code. I want every caller to refer to a named state on JStateButton, and here 5 becomes STATE_BUSY_FLASH. I am not swapping the integer for an enum parameter, because that would change setState's signature and ripple through every caller for no runtime gain. Named int constants keep the method as it is.

The named value has to equal the old literal exactly, so the button renders the same. That needs checking in JStateButton itself, and a test there should pin each constant's value. Every other site that passes a raw number has to change as well: the read, init, flash, wait-for-program-loading, read power-on waiting, final and file-upload actions. Each needs the JStateButton import.